The target selector keeps its selected AI mode under three names, `currentMode`, `mode` and `ability`, and exposes `isNearPlayer` a second time as `reaches`. Every write has to update all three fields, so they can drift apart. The selector should have one field for the mode and one name for the proximity check, and every reader should use them.

Right now `selectTarget` sets `currentMode` from `settings.pickup` and copies it into `mode` and `ability`. When `bestTarget.mode` equals `currentMode`, all three are cleared to null together. The aliases exist only because render reads `mode` and play reads `ability`. `reaches` does nothing except forward to `isNearPlayer`. The duplicate state adds nothing, and any future write that misses one alias would leave render and play seeing different modes. Settings and the battle are dropping their parallel names in the same cleanup, so I want the selector to keep one name for each thing as well.

I am keeping `currentMode` and `isNearPlayer` and deleting the aliases, instead of picking one of the alias names. That way the selector's own logic stays as it is. Every caller then has to change: the wall renderer's BOMB highlight should read `sensor.currentMode`, and any caller of `reaches` or `ability` in other files still needs a look. A test should pin down two cases: `currentMode` equals the pickup mode after selection, and it becomes null when the best target's mode already matches.